The API registry, which maps each API name to its parameter list and response message type, still refers to the protobuf message types by their old nested names (such as SilmarilProtos.MsgRestInfo). The rest of the app now uses the flat names, such as SilmarilProtos$MsgRestInfo, so the registry no longer agrees with the classes callers cast results to. Every entry should name the same message type the rest of the app uses. Parameter lists and the void entries must stay exactly as they are, so that request building and response parsing keep working.

Today the registry fills its map with one ApiCall per API name. Each ApiCall carries the name, a comma list that fixes the position of each value, and either void.class or a message class for the response. The message classes come in through seventeen imports of the nested form, like SilmarilProtos.MsgSuggestions and SilmarilProtos.MsgUserInfo, and the map entries use those short names. Several entries share a type. MsgRestInfos serves myrates, myfavors, recommend, personalize, search, editorselected, coupons and goods, and MsgUserInfo serves newuser, setuserinfo, getuserinfo, bind and unbind.

The need comes from the code that consumes these results. RestaurantStateManager, RestInfoCallback, DynamicInfoSaveCallback and UpdateResponseCallback are moving to the flat names. DynamicInfoSaveCallback, for example, casts result.getData() to SilmarilProtos$MsgDynamicInfo, and UpdateResponseCallback casts to SilmarilProtos$MsgUpdateInfo. If the registry keeps naming the nested form, it names something other than what those casts expect, and the project will not build as one consistent whole. The registry has to speak the same names as its consumers.

I will switch each import to its flat SilmarilProtos$Msg… counterpart and write the full flat name at every use, such as SilmarilProtos$MsgRestInfos.class. The code itself suggests another route: import only the outer SilmarilProtos and qualify each use. I am not taking it, because the other files have settled on importing each flat name directly, and matching that keeps the registry readable next to RestaurantStateManager and the callbacks. Writing the full flat name at each use also makes a search for a message type find the registry entries along with the casts.

The risk here is a silent remapping, not a compile error. Each API has to keep exactly the response type it had. For example, comment must still answer with MsgRestComment, restaurantcomments with MsgRestComments, board with MsgBoard, and dishes and mydishes with MsgDishes. The comma lists must not change by a single character, because their order gives values their meaning. The bind comment notes that position three, "login", is read as a Boolean by WebRequestManager to decide whether the cookie is sent. Entries with an empty name list, such as newuser, banner, getuserinfo, startpage and news, must keep the empty string. The void.class entries (openapp, rate, favor, unfavor, complaint, errorreport, addrest, ratedish, tweet, nps, delcomment, replynotice) do not touch protobuf types and stay as they are.

Beyond this file, whatever builds or parses responses from the registered class, probably WebRequestManager, still needs a look to confirm it reflects on the class it is given and has no nested name written into it. Every remaining import of the nested form elsewhere, including UpdateStatus in the update callback, has to move at the same time, or the build will break halfway.

A test should walk the registry and pin each API name to its expected response class and its exact comma list, with the void entries still void. A second check should fetch a few entries, such as dynamicdata, checkupdate and comment, and confirm that their response class is assignable to the type the matching callback casts to. That catches any entry pointing at the wrong message.